The home screen's banner rotation never stops. Once the home fragment starts cycling banner images every ten seconds, it keeps rescheduling itself even after the screen is closed. That wastes work and touches a dead fragment. The rotation should stop when the fragment is destroyed.

Right now HomeFragment posts bannerTask to bannerHandler while it sets up the banner URLs. The task shows the next image with a zoom animation and reposts itself every ten seconds. No code in the class ever removes the callback, as its own comment says. So the handler keeps a reference to the task, and probably to the fragment and its views, long after the fragment is gone. I'll override onDestroy to call bannerHandler.removeCallbacks(bannerTask) before super.onDestroy(), and update the comment to match. Stopping in onPause/onResume would also save cycles while the screen is hidden, but restarting would then need care to avoid double-posting. The concern here is the task outliving the screen, so onDestroy is the right place.

The test should keep the ActivityController around. It should check that bannerIndex still advances on each ten-second tick, then destroy the activity and assert that bannerHandler no longer has bannerTask queued.